The "Open as → Image" choice in the More menu has no test. A file whose name gives no type, like a scan saved as .dat, can be opened as an image through that menu. Nothing checks that this reaches the app's own image viewer, so a regression in that menu or its routing could go unnoticed. This path needs to be covered.

The share/open-with tests already cover the open-with chooser. They check that a reader component is remembered and reused with ACTION_VIEW. Nothing covers the "Open as" flow, where the user forces a type on a file that has no useful extension. To build the case I copy a real PNG from DCIM/Camera/photo.png into Documents as scan.dat. The bytes are then a valid image but the name says nothing about the type. I open a browser on Documents, select the file, and press More with the "open as" item (R.id.uf). Then I tap the image option in the dialog that appears.

I use the shared tap helper rather than performClick. The other tests are moving to it, probably because it acts more like a real touch. That means importing tap and ImageActivity. The assertion should pin down only that the started intent's component class is ImageActivity. It should not say anything about extras, which I haven't checked yet. Device.prepare() runs first so the fixture photo exists.